The location-picking activity talks to the Mapbox map and location libraries through short, unclear names: single-letter methods on the map view, the map, the location component and the location engine, and classes like `c.d.a.a.d.h` and `d_2`. Nobody can tell at a glance which call forwards `onPause`, which one asks for location updates, or which getter returns latitude versus longitude. This makes the screen hard to maintain and easy to break. The activity should use the libraries' documented, named API everywhere, with the map, the pin and location tracking behaving exactly as they do now.

Right now the activity works, but every interaction with Mapbox goes through opaque names. The map view's lifecycle is forwarded as `A` through `H`. The location engine is a `c.d.a.a.d.c_2` obtained from `c.d.a.a.d.f_2.a(this)`, with `c`, `d` and `e` standing for last-location, request-updates and remove-updates. The request is built through `h.b_2(intervalMillis).i(3).h(maxWaitMillis).f()`. `LatLng` coordinates are read with `c()` and `d()`. The click listener is attached with `mapboxMap.e(this)` and detached with `c0(this)`. The callback class implements `d_2<c.d.a.a.d.i>` with methods `b` and `c`. The real need is readability: each of these has a public, named equivalent in the Mapbox SDK and the location core library, and the code should say what it means.

I see no reason to change behaviour, so I'll map each call one-to-one and keep the arguments unchanged. The request keeps `intervalMillis` of 1000, priority 3 and `maxWaitMillis` of `5 * intervalMillis`, built through `LocationEngineRequest.Builder`. The location component keeps `useDefaultLocationEngine(false)`, gets enabled, and keeps render mode 4. The camera still goes through `animateCamera` with `newLatLngZoom` at 13.0. I could wrap these calls in small helper methods with friendly names instead, but that only adds a translation layer over an API that already has good names. Using the library types directly (`LocationEngine`, `LocationEngineProvider.getBestLocationEngine`, `LocationEngineCallback<LocationEngineResult>`) is simpler and matches the library's documentation.

The risky part is getting each mapping right, because a wrong guess still compiles whenever the signatures match. The two `LatLng` getters are the obvious trap. I'm treating `c()` as `getLatitude` and `d()` as `getLongitude`, which fits how the pin getters and the "latitude… longitude" label in the click handler use them. The offline observer is another one. `status.c()` becomes `isComplete`, and `status.d()` becomes `isRequiredResourceCountPrecise`, whose result is thrown away just as before. `error.b()` and `error.a()` become `getReason` and `getMessage`, so the log lines keep their order. In the callback, `b` becomes `onSuccess` (still only calling `getLastLocation` on the result) and `c` becomes `onFailure`, which stays empty.

The lifecycle forwarding needs care too. `A`, `B`, `C`, `D`, `E`, `F`, `G` and `H` sit in `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`, and each becomes the same-named `MapView` method. I'm not touching ordering or guards. The null check on `mapboxMap` before removing the click listener in `onDestroy` stays. So do the null checks before removing updates in `onStop` and `onBackPressed`. The permission-gated request in `onStart` stays as it is, along with its comment about the engine being created later in `startLocationUpdates`.

The same cryptic names appear in the other map activities: the customer map view, with its icons, its `MapboxMap` field, `OnMapReadyCallback` and `Style`, and the customer overview, with its bounds builder, marker title and offline observer. Those should move to the named API at the same time so the project stays consistent and builds against one set of names. The imports have to change accordingly. `c.d.a.a.d.d_2` goes away, and the location core imports come in.

A test should pin down what a silent mis-mapping would break. Tapping the map at a known point must place the pin there and report that latitude and longitude, in that order, through the two getters, and the 0.01 placeholder must still come back when there is no pin. With permission granted, the location component must be enabled after the style loads. Stopping the activity must remove the engine callback. A build against the library is also a cheap check that every renamed call actually exists.